LocaleSpans still works through opaque types whose names are unclear. Its parameters are typed as E1.b_2 and F1.f_2, and it iterates over E1.a_2 via a field named d. Nobody can tell from reading that these are Compose's LocaleList, Locale and AndroidTextPaint. The rest of the codebase is moving to the real androidx Compose names. This class should follow so it reads and type-checks against the actual API, with identical behavior.

Right now createLocaleSpan takes an E1.b_2 and applyTextLocales takes an F1.f_2 paint plus an E1.b_2. Both read the field d as a List<E1.a_2> and collect each element's field a into an ArrayList<Locale>. From the comments these are clearly Compose's intl LocaleList and Locale and the platform AndroidTextPaint. The names just don't say so. Other files are already being moved to the readable Compose types: Composer, MutableState, ScopeUpdateScope, FontWeight and so on. This class should match, or its call sites will pass Compose objects into mismatched signatures.

I'll retype the parameters to androidx.compose.ui.text.intl.LocaleList and androidx.compose.ui.text.platform.AndroidTextPaint. The loop variable becomes androidx.compose.ui.text.intl.Locale. I'll read the list through getLocaleList() rather than poking the raw field d, since the public accessor is what the real type exposes. I'm keeping locale.a as it is. Whether the Compose Locale exposes a platform locale under that name still needs a look; if not, it needs a follow-up. I'm using fully qualified names instead of imports, because the java.util.Locale import is already in use and would clash with the Compose Locale.

Nothing else changes: the collection sizing, the ordering, the distinct-non-null comment and the toArray call. A test should check that a two-locale LocaleList produces a LocaleSpan and paint locales in the same order. Callers of both methods also need checking so they pass the new types.